The lifetime-subscription login test in PlaylistLoginActivityTest takes whatever activity the login screen launches next and reads the connection from it. It should instead check that the launch was the expected "Lifetime" playlist hand-off, so that a wrong or extra launch fails the test clearly.

Right now the test logs in with the "Lifetime" credentials and waits with Wait.until until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops getNextStartedActivity() and reads the "connectionInfoModel" parcelable from it. That only shows that some intent was started. If the activity launched something else first, the test would grab the wrong intent and fail with a confusing null or cast error, not a clear message. It also repeats wait-then-pop logic that other login tests probably need too.

I want to replace the wait and the pop with Portal.pick(activity, "Lifetime"), which I expect to wait for and return the started intent for that playlist name. Whether it exists already, and how it matches by name, still needs a look. The later assertions stay as they are: the expire date is -1, the uid matches savedId("Lifetime"), and the toast text is the same.